The test mode an app sets in the SDK options never reaches the network adapters. Mediated loads therefore run without the networks' test or debug behaviour. With test mode on, each adapter should load in its debug mode, so integrators can check network ads without touching live traffic.

Today `LoadDispatcher.loadUnit` calls `initAdapter` with the default context, the unit and the placement id, then switches on the ad type to load one ad. Nothing in that path passes along `Telnono.getInstance().getTelnonoOptions().isTestMode()`. So whatever the app sets through the options, or through the Unity plugin's `setTestMode`, never gets to the adapter. I'll call `adapter.setDebugMode` with the context, the unit and that flag right before `initAdapter`, inside the existing try, so that a throwing adapter still goes through the `Once` callback. I set it on every load, not only on the one-time init. That way a test-mode change made after the first load still applies to the next ad. I need to check that each adapter's `setDebugMode` is cheap and safe to call repeatedly.

The test should set test mode and then trigger a fresh load, for example the reload that follows a failed show. It should assert that the adapters log their load even while the SDK's own debug log is off. The same test can also check that the network sees the muted option.